In the small post cards, tapping play on an audio post freezes the screen while the remote file loads. Tapping play on another row starts a second track over the first. A missing or unreachable file still flips the row to its pause button, as if audio were playing. Image posts can also show a play button. I want each play tap to return right away and start the audio once it is ready. Only one track should play at a time. A failed file should leave the row showing play. Image rows should never show play.

Right now the play click handler in MyRecyclerViewMainSmall builds a fresh MediaPlayer into the shared mPlayer field. It calls setDataSource, then the synchronous prepare(), then start(). Both IOExceptions are only printed, and the code falls through every time. That gives three faults. The click waits on a network prepare on the main thread. The previous player is overwritten without being released, so it keeps playing. After a failed setDataSource, the code still calls prepare and start and then swaps playVideos for the pause button. In onBindViewHolder, playVideos is set VISIBLE in one branch, but nothing hides it for image posts. A reused row probably keeps a stale play button.

My fix: if mPlayer is not null, I release it before creating the new one. On a setDataSource IOException I return before the button swap. I replace prepare() with prepareAsync(), and an OnPreparedListener starts the player. Keeping a single shared mPlayer fits the existing comment that pause acts on the most recent player. Releasing a player that is still preparing is legal, so quick taps across rows are fine. For binding, I hide playVideos whenever getP_type() matches "image".

A Robolectric test should cover this with two audio posts, one valid file and one that fails with an IOException. Tapping the failing row must leave play visible. Tapping the valid row must leave the player in PREPARING. After the main looper idles, that player must be playing. Tapping another row must then move the first player to END.